The e-form submit handler in EFormActivity stores the selected insurance code in a local variable spelled "insurenceCode", and the spinner's onNothingSelected callback names its parameter "arg0". Both names make the code harder to read and search, and the misspelling invites the typo to spread. The names should read correctly and describe what they hold, with no change to what the form validates or sends.

In the submit handler, the code reads the code for the current spinner position from R.array.insurenceCodes. It stores it in a local named insurenceCode, checks it against "-1" to add the bad_last_insurence message, and passes it as the tenth argument to LoadTask.execute. I want this local spelled insuranceCode in all three places. The onNothingSelected callback takes an unused parameter called arg0, and I want to rename it to parent, the usual name for the AdapterView argument. The overview fragment is getting the same treatment, with its sum, sum2 and sum3 turning into names that say what each total holds. This stays in step with that.

I am keeping the scope narrow on purpose. The resource names R.array.insurenceCodes and R.string.bad_last_insurence carry the same misspelling. Renaming them means touching the resource XML and any other code that refers to them, and that probably needs its own look, so I leave them as they are. The position of insuranceCode in the execute call is part of the contract with load(), which reads params by index. It must stay tenth, between phone and identMother. Both renames are local, so behaviour does not change. A test would only need to confirm that the same validation messages appear and that the LoadTask arguments stay in the same order.